Images from the server are fetched over a raw connection each time they are needed. Nothing is cached, and none of the configuration used for the thumbnails of the user's pictures and videos applies. They should come through the same downloader and cache that those thumbnails use.

Today getImageLoader in CompositionRoot returns a bare ImageLoader and ignores its context. That loader opens an HttpURLConnection for each URL and decodes the stream on the io scheduler. So the same image is downloaded again every time, with none of the source configuration or controller state that thumbnail fetching relies on. The media plugin already holds a thumbnailCache and a sourceConfig. ThumbnailsProvider is built from those plus the controller, so I give ImageLoader a ThumbnailsProvider. I make it from the plugin found by LabelManager.MEDIA_SOURCE_ID, not from a second hard-coded id.

A second copy of the caching logic inside ImageLoader would be simpler to write, but it would drift from the thumbnail path, so I reuse the provider. getImageLoader now needs Controller.getInstance() and its plugin manager to be ready. I still need to check what getPlugin does when no plugin is registered for that id. A test should check that a URL loaded twice is served from the cache, and that an answer that is not an image still gives an empty Maybe.